The consent callback still starts its post-consent background work through a continuation class from the review package. The rest of the config screen now uses plain coroutine and flow types. That work should start through the project's shared task type so this path matches and keeps running after consent.

Right now, once the consent form closes or is skipped, ConsentGatherCallback does three things in order before its ad setup. It sets isActive on the product setup config repository from the privacy-options requirement status. It gets the RalsaTecViewModel. It launches a coroutine in that view model's viewModelScope, on EmptyCoroutineContext with CoroutineStart.DEFAULT, and the body is a BackgroundTaskContinuation built with the view model, a null continuation and the selector 9. The screen around it now uses kotlinx types directly: RalsaTecViewModel extends BaseStateViewModel, uses CoroutineDispatcher and launches its ad initialisation with BuildersKt. That leaves this call as the one still going through the app.review class, which probably no longer fits.

I keep the same BuildersKt.launch call, the same scope, context and start mode. I only swap the body for SuspendTask from app.tasks. That type is probably a multi-way class like the old one, so the selector becomes 12. I still need to check that case 12 in SuspendTask does what case 9 used to do for this view model. A wrong index compiles fine but would silently run unrelated work. A test should confirm that closing the consent form triggers the intended view-model task, and that ads are still initialised only on the branch the comment describes.